The permission-detail presenter refers to its reactive and Kotlin runtime types through short names that are unclear, like `c_2`, `f.d.d0.b.a.c()`, `disposables.c(...)` and `h.z.c.g_2`. That makes it hard to read, review or change. I want it to use the readable RxJava, RxAndroid and Kotlin names, in line with the sibling settings presenters, with no change in behaviour.

Right now `loadData()` shows the progress indicator and builds a request from `fetchPermissions(serviceId)` through `prepareRequest`. It hands the result to the main thread through a call written as `f.d.d0.b.a.c()`, subscribes success and error handlers, and stores the returned handle, typed `c_2`, with `disposables.c(...)`. The `Companion` overload takes a parameter typed `h.z.c.g_2`, which only serves as a constructor marker. None of these names says what it is. From how they are used, they are probably Rx's `Disposable`, `AndroidSchedulers.mainThread()`, the composite container's `add`, and Kotlin's `DefaultConstructorMarker`. I spell out those names and leave the logic alone.

`CapsulePermissionPresenter` has the same pattern, so I change it the same way to keep the two consistent. Some calls on the chain, `C(...)` and `a(...)`, keep their short names because they belong to whatever `prepareRequest` returns. I leave those for now so this step stays a pure rename. I still need to check that the `disposables` field in `SettingsBasePresenter` really exposes `add` and accepts an `io.reactivex.disposables.Disposable`. I also need to check that the Kotlin marker type matches what the `new Companion(null)` call sites expect.

The project compiling is the main check. A test should confirm that `loadData()` still calls `showProgress`, that results reach the view on the main-thread scheduler, and that the subscription ends up in `disposables`.